Several list adapters each carry their own copy of the same Picasso setup: a private static instance built on the application context, a listener that logs failed loads under the "picasso" tag, and logging turned on. The comments say one instance is shared by all adapters, but each class keeps its own static, so the app ends up with several Picasso instances and several copies of the same code. We want one app-wide image loader that every adapter uses, configured in one place.

Today ParkRegionIncomeDetailAdapter has its own private static sPicasso and a synchronized sharedPicasso(appContext, tag) helper. The helper builds a Picasso on the application context, attaches a Picasso.Listener that calls LogUtil.e(tag, e.toString()), and enables logging. CarViewAdapter, FreeUserCarRecordAdapter, ImageAdapter and FixedUserPassRecordAdapter repeat the same pattern, and ParkTempBillAdapter does a similar check through a buildPicasso helper. Because each static belongs to its own class, "shared by all adapters" is not true. Every adapter class that gets used creates its own Picasso, with its own memory cache and worker threads, and the configuration can drift between copies.

I could keep the per-class helpers and just fix the comments, but that leaves six copies of the same code and keeps the separate caches. Instead I'll move creation into a single common utility, PicassoUtil.get(context), and have each constructor call it with whatever context it received. That utility has to keep the current behaviour: build lazily and safely under concurrent first calls, use context.getApplicationContext() so an Activity is never held, log failures under "picasso", and keep logging enabled. I still need to check it against those points. The adapters then drop the TAG field, the static field, and the now-unused Uri and LogUtil imports.

The unsynchronized null test in ParkTempBillAdapter goes away along with the others. A test should show that calls from different adapters and different Activity contexts return the same instance, and that the instance is built on the application context.